After the first page of message comments loads, the page counter stays at 0. A following load-more then asks for page 1, which is really page 0 again or is at least off by one, so comments can repeat or be skipped. After a successful first load the counter should show that one page has been fetched.

Today onFirstPageLoaded resets adapter.currentPage to 0 and clears adapter.loading. When results come back, it replaces adapter.comments with the parsed list and sets mode 2 for an empty list or mode 0 otherwise. The counter is never advanced, and the comment says outright that it stays 0. Each load-more adds one to currentPage, so the counter always trails the pages actually loaded by one. That off-by-one probably sends the wrong page index on the next request.

The fix is to set currentPage to 1 right after the comments are assigned, inside the non-null branch. A null result leaves the page at 0, so a retry starts fresh. An empty result still counts as one page loaded, which seems fine. The reset to 0 at the top stays, and so does the comment on the reset, which I'll update. The load-more path still needs a look to confirm how it uses currentPage. A test should check that currentPage is 1 after a non-null first load, 0 after a null one, and that the next load-more asks for the following page.